The "my released posts" screen, and its sibling "my comments" screen, reach the views of my_release_post_layout through Kotlin synthetic imports. Those imports are deprecated and are going away. The screens should keep finding their back button, title, list and empty-state view without that plugin.

Right now MyReleasePostsActivityKT imports kotlinx.android.synthetic.main.my_release_post_layout.* and refers to iv_back, modular_title, relPostRv and rl_no_data as if they were properties. Once the synthetic import is gone, those names stop resolving and the class no longer compiles. The smallest fix that leaves the rest of the activity alone is to declare private properties with exactly those names, each backed by findViewById and wrapped in by lazy. That way the lookup only happens on first use, after setContentView. I'm not moving to view binding here. It would need a generated binding class and a rewrite of every call site. MyPostCommentActivityKT shares the same layout, so it gets the same four properties. I need to check that nothing touches these views before setContentView, because a lazy lookup there would return null. I also need to confirm the ids and view types match the layout: a TextView for the title and a RecyclerView for the list.

A test should open each activity and confirm four things: the back button closes it, the title is set, the list fills, and rl_no_data appears when the list is empty.